Several hand-maintained data binding implementation classes hard-code numeric binding ids. They use 208 for the viewModel variable in setVariable and notifyPropertyChanged, 0 for "all properties changed" in the field-change handlers, and 82 for the keycode input field. These numbers only work while they match the generated BR ids. If a variable is added or renamed, the ids can shift without any error, and bindings stop updating or reject their view model. The bindings should stay correct whatever numbers the generator assigns.

The video clip detail binding matches variableId against the literal 208 in setVariable and announces 208 through notifyPropertyChanged after setViewModel. Its three observable handlers, for the event action adapter, the view model and the overlay event, each treat fieldId 0 as a full change and set dirty bits 0x1, 0x2 and 0x4. Those literals are only correct because the generated BR class currently gives viewModel 208 and _all 0. Nothing at compile time links the two. Any change to the set of bindable names can move viewModel's number. setVariable would then return false for the real id, and listeners would hear about the wrong property.

I will import the project's BR class and refer to BR.viewModel and BR._all by name, so the compiler always supplies the current values. I could add a local constant set to 208, but that keeps the same drift problem. The same substitution is needed in the other binding implementations that use 208 and 0. The OOBE keypad binding also needs BR.keycodeInput in place of 82. Because the values stay the same today, the dirty-flag bits and the rebind calls behave exactly as before.

A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that an observer registered on the binding receives BR.viewModel after setViewModel. Finally, it should check that firing a BR._all change on each observable field marks the binding for rebind. I should also scan the remaining binding classes for other bare numeric ids that probably need the same treatment.